BottomActivity's onCreate reads the stored user id, name, photo, phone and email from shared preferences and then never uses any of them. That dead code clutters the screen setup and triggers unused-variable warnings. It should be dropped without any change in behaviour.

In onCreate, BottomActivity opens the MyPREFERENCES store and copies five values into locals: u_id, u_name, u_photo, u_phone and u_mail. Nothing after that refers to them. Once those reads go, the SharedPreferences import has no remaining use in this class, so it goes too. The MyPREFERENCES constant may still be used elsewhere in the class or project, so I keep it until I have checked.

I could have left the reads in place in case a later feature needs the user details. I prefer to fetch the data where it is actually consumed rather than keep stale locals around. getString with a null default has no side effects, so deleting the reads cannot change how the activity behaves. The rest of onCreate stays exactly as it is, including the window flags, the layout and starting the location service. The same unused-variable cleanup is being done across the other fragments and activities. No test targets this: the app should build, and the bottom screen should open and start its service as before.